The list adapters call library methods and annotations through unclear short names such as r, u1, e, w3.e_2 and j8.d_2, so nobody can tell what the calls do and they are hard to maintain. The major-search results adapter should use the library's readable public API for the same behaviour: clickable child views, setting label data, and a non-null view-holder parameter.

Right now V2MajorSearchAdapter's constructor calls r(R.id.ll_layout), convert takes a BaseViewHolder marked @j8.d_2, and the label list is filled through mSchoolLabelAdapter.u1(datalist). The behaviour is sound: the row layout is registered as a child-click target, and the inner label adapter gets the length-of-schooling and exam-type strings, each only when non-empty. The names, though, are unclear and don't match BaseQuickAdapter's documented methods. The sibling adapters are being converted the same way: r becomes addChildClickViewIds, u1 becomes setList, e becomes setOnItemChildClickListener, and j8.d_2 becomes org.jetbrains.annotations.NotNull. So I'll do the same here and import NotNull.

This is a straight rename with no change to logic. The empty-string checks stay as they are, so a result with neither value still shows an empty label row, as the comment says. I'm keeping these mappings consistent so no unclear-named calls are left across the adapters. Other adapters that still use the short names probably need the same treatment; I should search for them. A test should check that tapping ll_layout still fires the child-click listener and that the labels match the non-empty fields.